The share dialog can only be built from a GoodEntity. Other places now need to offer a share picture, for example promoting a goods from the member's store, where the data is a different goods type. Those callers have only a picture, a title and a text, and no GoodEntity. The dialog should accept a plain title and text so that it can share any picture. Today, when WeChat is not installed, tapping friends or Moments hands the share to ShareSDK anyway. The user should get a clear "no WeChat client" message instead, and the dialog should stay open.

ShareDialog holds a GoodEntity and uses it in two places. In share() it sets the ShareParams title and text from getTitle() and getRemark(), but only when the entity is non-null. When saving to the gallery it uses the goods title as the MediaStore image title, or "share" when there is no entity. Nothing else in the dialog needs the entity. A caller that has a GoodsListEntity or some other source cannot use the dialog without building a GoodEntity it does not have. In share(), the platform is fetched and share() is called on it with no check that the WeChat client exists. After that the dialog always dismisses.

I'll store plain `title` and `text` strings in place of the entity and add a constructor that takes them. I'll keep the GoodEntity constructor as a thin delegate that pulls out title and remark, null-safe, so existing callers keep working unchanged. Overloading on a goods interface is the other option the code suggests, but the goods types probably share no common type. Plain strings are the smallest contract. The new store-goods share helper can then pass goods.getTitle() and goods.getRemark() directly.

In share(), I'll get the Platform first and return early if isClientValid() is false. That path shows a toast with a new string, R.string.widgets_no_wechat_client, which has to be added to the widgets string resources. Returning before dismiss() keeps the dialog open, so the user can still save the image. I'll now set title and text on the params unconditionally. When they are null this matches the old no-entity case only if ShareSDK treats a null title or text like an unset one, and I should confirm that. The gallery save keeps the "share" fallback when the title is null. Note that it now also falls back when an entity exists but has a null title, which used to pass null through. That is a harmless improvement.

A test should check four things. The GoodEntity constructor yields the same title and text as the entity's getTitle() and getRemark(). A null entity leaves both null. With no WeChat client, share() shows the no-client toast, never calls platform.share(), and leaves the dialog showing. A save with a null title inserts the image under "share".